When the waterfall loader finds that a loader in its chain has failed or been passed over, it only takes the cached ad out of the cache. The loader itself stays alive and keeps its resources. Rejected or superseded cached loaders should be fully released, so stale ads do not pile up in memory. The loader also needs to select the right active loader in the chain when it decides which one to use.

At present, in several failure and skip paths inside WaterfallAdLoader, a loader whose isCached() is true gets only removeFromCache(). That happens in the two branches that log an error, report status detail with code 1 and clear loading. It also happens in the branch where a target exists and the loader is passed to dropLoader. Taking an ad out of the cache does not end its life. The underlying ad object probably still holds listeners or views. I want those paths to call destroy() on the loader, so the ad is torn down rather than merely forgotten. I still need to look at whether destroy() also clears the cache entry, because if it does not, removeFromCache() alone would have done that part. I also need to check that dropLoader is safe to call on a loader that has already been destroyed.

The selection step, when loading and currentLoader is non-null, currently asks currentLoader for getBestLoader(). That name and its meaning are being retired alongside the change in WaterfallAdManager, where the head now uses getFollowingLoader(). Here I call getActiveInChain() instead, which should return the loader currently live in the chain. A test should check that a cached loader rejected in these paths ends up destroyed. It should also check that selection returns the active chain member.